The image carousel item and other shared UI pieces still pull fixed color constants from the old `com.zalrotor.app.ui.theme` package, such as AccentGreen, accentBlue and textPrimary. That ties them to a package being phased out and keeps them from following the account module's color scheme. They should take their colors from the account module's theme instead.

Right now EnhancedImageCarouselItem draws its selected-state border with the top-level AccentGreen constant imported from `com.zalrotor.app.ui.theme`, and falls back to Color.Transparent when the item is not selected. Related pieces do the same with accentBlue and textPrimary. These are fixed values, so they ignore whatever palette the account module provides. The fix is to read the color through `zalrotorAccountModuleColors().green` inside the composable. That call belongs in composition, and the border color is already computed inside the composable, so that is where it goes. I'll leave the 2.dp/0.dp border width and the 6.dp/2.dp elevation as they are.

The same swap has to happen in productHeaderNegotiable and in the previous/next arrow icons, which become `accentBlue` and `textPrimary` on the same object. I still need to check whether any other callers of the old package remain before it can go. A test, ideally a screenshot or semantics check, should confirm that a selected item shows a 2.dp border in the module's green and an unselected item shows none.